The profile-completion screen that a new user reaches after phone sign-up has test coverage only for the happy path, where every field is filled and saving leads to the main screen. Nothing checks what happens when the user taps save with fields still empty, or taps save while the device has no connection. In both cases the screen should refuse with the matching message ("fill all fields" or "no internet connection"), stay on the form, and leave the stored user without a name. Please cover both refusals so they can't quietly regress.

The test class for FillProfileDataController has a single scenario, J7. It builds AuthorizationActivity, enters a phone number, submits the SMS code the fake server hands out, waits for the profile form, fills every field through dialogs, saves, and checks the session. The sign-up steps are written inline in that test. A second scenario needs the same starting point, so I'm moving those steps into a private openForm() helper. J7 then calls it and its assertions stay as they are.

The new test opens the form, fills only the first field with "Olga", and taps btnSave. The alert's message should equal R.string.fill_all_fields. Next I idle the main looper, take the device offline, and tap save again. This time the message should be R.string.no_internet_connection. After both taps the top controller should still be FillProfileDataController, and Session.load().user.name should still be null. That null is what proves no partial update reached the server or the session. I read the message from the latest dialog's android.R.id.message TextView using a small dialogText() helper. Unlike AuthorizationControllerTest's version, it needs no null check, because a dialog is expected every time.

The offline toggle lives as a private helper inside AuthorizationControllerTest. Copying it here would duplicate code, so I'm moving goOffline() into ServerTest as a protected static method and deleting the private copy. This test then inherits it. The helper clears the active network info and all networks on the shadow ConnectivityManager, which should make the app's own connectivity check report no connection.

One ordering point matters. The connectivity check has to run before the missing-fields check, or the second tap, with fields still empty, would stop at the missing fields again. I assume the controller checks the connection first, and I want the test to fix that order. Idling the looper between the two taps lets the first dialog settle, so the second dialog is clearly the latest one. I'm not dismissing the first dialog explicitly; the latest-dialog lookup should be enough. Other test files are also gaining coverage alongside this, such as logout failure and token refresh, but they don't affect this class.